The game reset routine still clears caches through old holders: `DataTable.table` and `Shadow.cache`. Cursor data is now reached through one cursor loader on `Shadow`. Reset should clear the cursor caches and the shared tile-key table, so that no stale cursor or tile data survives a reset.

Today the reset task calls `DataTable.table.clearCache()` and `Shadow.cache.clearShadows()`, along with a long run of other loader and cache clears. `Shadow` now holds a single static `cursorManager`. Other code is moving cursor lookups to `Shadow.cursorManager.getCursor(cursorId)`, and the memory-release path switches to `Shadow.cursorManager.clearCaches()`. The reset path should clear the same object. Otherwise cursor sprites loaded before a reset could linger after it. I replace the shadow clear with `Shadow.cursorManager.clearCaches()`, which matches what MemoryTools now does. I also swap the `DataTable` clear for `TileKey.sharedTable.clear()`, which is probably the table that now holds that data. That still needs confirming against its definition.

One edge case: `cursorManager` is a plain static that the loading step sets. If a reset can run before loading, the call would fail on null. I need to check the ordering. A test should run a reset after loading a custom cursor and assert that the cursor manager's cache and the tile-key table are empty afterwards.